The web activity's fields have misleading names. The field that stores the page address for sharing is just `url`, and the view that the client hides while a link loads and shows when the page finishes is called `loadingView`, but it is really the share button. Rename them so the client code says what it does.

Right now WebActivityWebViewClient writes the finished page's address into activity.url in onPageFinished and then makes activity.loadingView visible. In shouldOverrideUrlLoading it loads the link in place and sets loadingView to GONE. That view is the share control, so it only appears once a page has a url worth sharing. The name loadingView suggests the reverse: a spinner shown during loading. The class comment repeats the same wrong name. I am renaming the fields in the activity to currentUrl and shareButton, updating the comment to match, and keeping the visibility logic exactly as it is.

The other fields used here live in the activity, so its declarations and any other readers, such as the share handler that reads the url, probably need the same rename. I still need to check those. Several neighbouring classes are getting similar clarity renames at the same time. Behaviour is unchanged, so a test only needs to confirm two things: after onPageFinished the share button is visible and currentUrl holds the finished url, and following a link hides the button.